HeaderTextLambda, the restart lambda that re-invokes OnboardingUi.glamText, stores its font weight, font family and text style under types with unclear names (s_2, q4.i_2, q0_2). Nobody reading it can tell what those fields hold or check them against glamText's real signature. Its field and constructor types should name the actual Compose text types, so the class is readable and type-checked against the text API it forwards to.

Today HeaderTextLambda imports app.compose.lambda.q0_2 and q4.s_2 and refers to q4.i_2 inline. It uses these as the types of $fontWeight, $fontFamily and $textStyle and of the matching constructor parameters. The names say nothing, and the field names plus the class comment make it clear that these hold a font weight, a font family and a text style passed straight into glamText. I want the field types and constructor parameters to be androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.TextStyle, and I want to drop the unclear imports. Keeping local aliases or wrapper types would leave the same guesswork in place, so referencing the Compose types directly is the cleaner fix.

The constructor's parameter order and slot layout stay exactly as they are. That covers the long values that take two slots each, and color sitting after textStyle. Only the declared types of three parameters change, so the assignments in the constructor need no edits. What I still need to check are the callers that build this lambda inside glamText and the invoke path that passes the fields back to OnboardingUi.glamText. Those must now accept FontWeight, FontFamily and TextStyle, which probably means glamText's own signature changes in step. A test should build the lambda with concrete values and confirm that invoking it reaches glamText with the same weight, family and style objects and the unchanged flags.